The order detail view registers its broadcast receiver for the delegate-order payment-success and confirm actions without saying whether it is exported. On Android 14 targets this is rejected at registration time, so the view should register explicitly as app-internal and keep receiving both in-app broadcasts.

In onAttachedToWindow, OrderDetailSuperView registers the same receiver twice, once for "PAY_DELEGATE_ORDER_SUCCESS" and once for "CONFIRM_DELEGATE_ORDER". Both calls use the two-argument registerReceiver, so no exported flag is given. When the app targets API 34, a context-registered receiver for non-system broadcasts must state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without one, registration throws. These actions look like the app's own events, so other apps have no reason to reach this receiver, and RECEIVER_NOT_EXPORTED fits.

Context.RECEIVER_NOT_EXPORTED only exists from API 33, and the three-argument overload only from API 26. If minSdk is lower, lint or older devices may object, and ContextCompat.registerReceiver would cover that. I still need to check minSdk. I also need to check that whoever sends these actions keeps delivery inside the app, probably through setPackage or similar. The single unregisterReceiver on detach still removes both registrations. A test should attach the view, confirm registration does not throw on an API 34 target, and confirm each action still reaches the receiver.